The Mercury profile model and its configuration still depend on shared types from outside Mercury: preference filters, photos, user consents and a generic HTTP interceptor. Mercury should use its own profile models and accept plain OkHttp interceptors, so it no longer relies on those shared definitions.

Today `MercuryUserProfile` types `preferences` as `PreferenceFilters`, `photos` as a list of `Photo` and `userConsents` as a list of `UserConsent`. The consent mapper turns each consent into an `ApiUserConsent` from its `consentId` and `getGrantedValue()`. I want the profile built only from Mercury's own models, with the consent's granted flag read as a plain `isGranted` property. I could keep the shared types and convert at the boundary. But then the shared shapes would still decide how the profile deserializes, so that dependency would stay. Swapping the field types is more direct.

The mapper's contract must not change. It returns null, not an empty list, when `userConsents` is null, and otherwise one entry per consent, in order, with duplicates kept. A test should pin all three. I also need to check that `isGranted` has the same type and meaning as what `getGrantedValue()` returned, and that the new models' serialized field names still match the payload. Elsewhere, `MercuryConfig.httpInterceptors` becomes a list of OkHttp `Interceptor`, so the code that installs interceptors and anything that builds profiles or reads preferences and photos probably needs updating too.